The shared Robolectric test base is not good enough for driving the main screen the way a user does. After one tap on a button, the next tap in the same test is ignored or lands wrong, animations move the clock on their own, and a long wait jumps past everything in one go. Tests of play, pause and the timer counting down need taps and waiting time to behave as they would on a device.

Right now AppHost resets the DatabaseManager singleton and runs AsyncTasks inline. advance() then calls idleFor once with the whole duration, so a 3.5-second wait is a single jump. That is coarse for a timer that ticks every second and updates the UI as it goes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and turns it back on from a posted runnable. If a test stops before that runnable runs, the flag stays off into the next test and clicks are silently dropped. So I reset the flag to true in setup, next to the DatabaseManager reset. I also add a click(view) helper that calls performClick and then advances 20 ms so the re-enable runs.

I split advance into steps of at most 100 ms, so ticks and frames interleave the way they would on a device. Pausing ShadowChoreographer makes animation frames wait for the looper clock instead of advancing it. Tests then control time alone. MainScreenTest will move from idle() to advance() and click(), and its tests should pin down an exact reading such as "24:56" after 3500 ms.